The child mode has an English recite screen with result feedback: sounds, stars and a first-time restart prompt. It has no matching Chinese recite screen. We want a Chinese recite screen that gives children the same feedback, using the existing feedback logic rather than a second copy.

The shared `checkResultFeedback` function is typed to take `XiaoxueReciteEnglishMainActivityV2` directly, so it can only serve the English screen. It calls back into that activity for `showStarDialog` and `showRestartDialog`. `showRestartDialog` shows its dialog only the first time and does nothing once `CacheUtil.isClickRerecite()` reports the flag stored. A Chinese screen built on `BaseActivity<ReciteChineseViewModel>` cannot be passed to that function. I could copy the feedback code into the Chinese screen, or subclass the English activity, but either would tie two screens with different view models together or split the feedback into two versions.

Instead I'll give both screens a small interface declaring the two dialog methods. `checkResultFeedback` becomes generic over a type that is both an `Activity` and that interface, so the function keeps its Activity access. In the English activity this only means implementing the interface and marking both methods `override`. Their bodies, including the first-time-only restart dialog, stay as they are. A test should check that the English screen still gets the same star and restart dialogs for each completion status, and that the first-time restart behaviour is unchanged. Any other caller of `checkResultFeedback` still needs a look.